Ignoring an entry in the sensitive-content list removes the wrong row: the neighbouring entry disappears, and the first entry cannot be ignored at all. The adapter should remove exactly the row the user confirmed, and it has to keep compiling now that the adapter base classes drop their duplicate method names.

In `SensitiveListAdapter`, the confirm dialog's click handler calls `deleteComment` with either `dynamicId` or `commentId`, depending on `type`. In both branches it passes `position - 1`, captured when the row is bound. When the server answers with return code 10000, the handler calls `getDataList().remove(position)` and `notifyDataSetChanged()`. Any other code, or an empty body, shows "忽略失败".

The position that `convert` receives is already the index into the data list. So subtracting one points at the previous item, and for the first row it gives -1, which probably throws on `remove`. The "minus one" looks borrowed from the fragments' click listeners, which do subtract XRecyclerView header rows. That shift does not apply inside `convert`, so I'll pass `position` unchanged in both branches and correct the comment to say so.

`BaseRecyclerAdapter` is losing `getDataList`, so the removal must go through `getDatas()`.

A test should ignore the first and the last row and check that exactly that item is gone. It should also check that a non-10000 code leaves the list untouched and shows the toast.